Each audio screen's Robolectric test carries its own private copies of the same helpers: reading the track list, finding a row, clicking a control and running the started services, choosing options-menu and context-menu entries, waiting for the track info dialog, advancing the main looper, and reading text. The copies have started to drift in name and behaviour from screen to screen. The Audio253200 test should use the shared test support for all of this, so there is one place to fix or adjust. Its assertions and its coverage must stay exactly the same.

The Audio253200 test declares a dozen private helpers at the bottom of the class. list() finds R.id.recycler and idles the main looper before returning it. titles() joins the adapter's AudioItem titles with "|". row() takes the child at a position relative to the first visible one. click() and menu() act and then call ScreenTestSupport.runStartedServices(). options() returns the shadow's options menu. contextItem() long-presses a row and clicks the AlertDialog entry whose text matches a string resource. close() dismisses the info dialog and calls removeDialog(2). awaitInfoDialog() polls every 20 ms, up to 10000 ms, idling between checks. advance() calls idleFor on the main looper. There are also two text() overloads, one for a view id and one for a dialog.

Audio253201 and Audio253202 carry near-identical copies of these helpers, which is why they keep diverging. I am moving them into ScreenTestSupport as static methods that take the Activity, and that class already holds idle(), runStartedServices() and the dashboard opener. The other two tests are moving onto them in the same step. Where one screen needs a different variant, for example awaitManagedInfoDialog, contextMenu and menuItem in the Audio253201 test, it gets its own named helper instead of a quiet private copy.

The main trap is the list. This test's list() idles before it returns, and row() and titles() depend on that. The shared support keeps list(screen) plain, adds laidOutList, which measures and lays out at a fixed size, and adds settledList, which idles first and then returns the list without laying it out again. To keep behaviour identical here I use settledList and settledRow, not list or row. Laying the list out again could change which rows have views and what isActivated() reports. titles(screen) should probably go through the settled list too, and I need to confirm that it does, because the assertion that the list survives the refresh depends on the adapter being read after the queued work has run.

The text overloads resolve by the type of the first argument: text(screen, id) for the activity and text(info, id) for a dialog, both through one static import. awaitInfoDialog keeps no arguments because it only reads ShadowDialog.getLatestDialog(). close needs the screen so it can call removeDialog(2). The reason for that call stays important: Robolectric prepares a managed dialog only when it creates it, and the stream-down loop opens the info dialog twice and expects fresh fields each time. advance becomes idleFor(millis), with the same Duration-based idleFor on the main looper.

Inside this file, prepared() stays private because it is specific to checking menu items, and it now calls options(screen). The open() helper also stays. The imports for AlertDialog, Looper, TextView, Duration and BooleanSupplier are no longer needed. Menu, ListView, ShadowDialog and ProgressDialog remain in use. The seek bar, toast and file checks do not change.

No assertion should change. The proof is that every existing test here passes unchanged on the shared helpers. That covers playing a tapped row, the blinking time while paused over two 500 ms steps, the refresh collapsing its action view after the services run, track info for the asset, the stream and a server that is down, and rotation keeping the dialog. If the blink or the activated-row check becomes flaky, the likely cause is the settled list versus the laid-out list.